The chat screen's long-press menu on a message reports copy, delete and withdraw taps to analytics, and each report includes the current user's VIP level. It reads that level straight off the user service. The user service API is being reworked, and the VIP level no longer sits there. Those reports need to keep carrying the real VIP level. If the current user's details are not loaded, the report should still go out.

In ChatFragmentItemClickListener, the three popup callbacks (copy, delete, withdraw) each call IMHelper.onClickMsgOperate with the event ids "0031", "0030" and "0032". For the VIP level they pass checkNotNull(Axis.getService(IUserService::class.java)).vipLevel. The user service is changing shape in several places. Elsewhere callers are moving to the proto VelsanorUser.UserInfo and to IDataCallback's onDataLoaded/onDataNotAvailable. So the direct vipLevel accessor should no longer be relied on here. The level now probably comes from the current user's info: getCurrentUserInfo()?.vipLevelInfo?.vipLevel.

The current user info and its vipLevelInfo may both be absent, so the chain is null-safe. That means the argument can be null, and I still need to check that onClickMsgOperate's parameter for the level accepts a nullable value. I keep checkNotNull on the service lookup so a missing service still fails loudly, as it does today. A default of 0 for the level is not my pick, because it would report a made-up level. The same edit goes in all three branches, and the rest of each callback stays as it is: the delete branch still removes the row from the paging adapter, and the withdraw branch still calls ImFacade.withdrawMsg. A test should check that each of the three events carries the current user's VIP level. It should also check that, with no current user info, the event is still sent and nothing crashes.